DataValue still keeps, creates and exposes its value through the older value holder class. The rest of the driver's value handling, including ColumnValue and the new driver-side result sets, now works with a single value-holder base class. A DataValue therefore cannot hand its holder to those parts, or take one from them, without the two forms being translated. DataValue should store, build and expose the same holder type everything else uses, so that values pass between these layers directly and the old class can be retired. Every setter's behaviour and type code must stay the same.

DataValue wraps one value in a holder field plus a modified flag and the connection it belongs to. Each typed setter follows the same pattern. If there is no holder, or the holder's getType() differs from the setter's type code, it builds a fresh one through ValueHolder.create. Otherwise it reuses the existing holder and calls the matching setter on it. The codes are fixed per method: 1 for byte, 2 for bytes, 3 for short, 4 for int, 5 for long, 6 for float, 7 for double, 8 for BigDecimal, 9 for boolean, 10 for string, 14 for binary streams, 17 for clob streams and 21 for xml. The copy constructor and copyFrom also go through the factory, and copyFrom finishes with populate from the source holder. getValueHolder and setValueHolder expose the holder type publicly.

The problem is that this holder type is no longer the one the rest of the driver speaks. ColumnValue now builds its holder with BaseData.create and offers create and of factories in that form. BaseResultSet's default getColumn wraps a BaseData obtained from getValue into a ColumnValue through setValueHolder. Once DataValue moves to the same class, holders can be shared across these layers without adapters.

I'll change the field, the getter and the setter to BaseData. The no-value factory calls become BaseData.create(type, connection). The four places that currently pass a value into the factory (setObject's rebuild branch, setBigDecimal, setXml and setBinaryStream) become BaseData.createData with the same type, value and connection. I considered keeping ValueHolder as a thin wrapper around a BaseData so DataValue's signature would not move. That would leave two parallel hierarchies and an extra object per value, just to avoid touching the few callers of getValueHolder and setValueHolder. I also considered collapsing the value-taking factory into create followed by setObject. I'm keeping the existing two-factory shape instead, so behaviour on the rebuild path is unchanged and the edit stays mechanical.

The subtle spots are the reuse checks. They compare getType() against the setter's code, so BaseData has to report the same codes the old holder did. Otherwise every call would needlessly rebuild the holder, or, worse, reuse one of the wrong kind. The BaseData documentation lists the same numbering (for example 8 numeric, 9 bit, 10 char, 14 to 18 streams, 21 xml). I still need to confirm that BaseData.create and createData actually map every code DataValue uses, including 17 and 21. setBytesWithType, setBytesRange and setStringWithType pass a caller-supplied type through, so any code above 100 that reaches them must be covered by the factory too. copyFrom's null branch sets the holder to null, and it has to keep doing so without touching the factory.

Beyond this file, every caller of getValueHolder and setValueHolder needs to compile against the new type, and any code still calling ValueHolder.create needs a look. BaseData also has to provide everything DataValue calls on it: populate, setObject, setBigDecimal, setXml, setBinaryStream, setBytes in all three overloads, setString in both overloads, setClobStream and the primitive setters. After that, ValueHolder can probably be removed.

Tests should pin down, for each setter, that a fresh DataValue ends up with a holder of the expected type code and that the value reads back unchanged. A second set of the same type must reuse the holder rather than replace it, and setting a different type must replace it. The copy constructor and copyFrom should produce an independent holder with equal content, and copying a null source should leave the target's holder null. One test should round-trip a holder from getValueHolder into a ColumnValue via setValueHolder.